The naming in the launcher's page and folder code is misleading. The method that returns which grid cell sits under a touch point is named as if it returned a page index. The handler message that closes the open folder is named as if it hid pages. Readers of the drag-and-drop and folder-editing code misread what these do. The names should describe their real behaviour. Runtime behaviour must not change.

Today `SlidePageView.pageIndexAt` subtracts an origin from x and y and checks the point against the page's items, so it resolves a position within one page, not which page. `PageContainer.pageIndexAt` only forwards to the focused page's version, or returns -1 when there is no focused page. `WorkSpace` uses it for `hoverPos` on both the page container and the bottom bar. In this file, the constant `MSG_HIDE_PAGES` is handled by calling `workspace.closeFolder()`, and it is posted on `IME_ACTION_DONE`. Both names hide what happens.

I'll rename the method to `cellIndexAt` across `SlidePageView`, `PageContainer` and their call sites. That includes the bottom bar call in `WorkSpace`, which probably relies on the same method. I'll rename the message constant to `MSG_CLOSE_FOLDER`. Its value stays 4, so it still differs from `MSG_SCROLL`. A pure rename is lower risk than adding a wrapper or alias. Any other callers still need a search. Tests should confirm that hover index results and folder closing on Done stay the same.